On the home screen, the search box ends up reacting to one keystroke several times once the screen's view has been set up more than once, for example after navigating away and back. Each change to the search text should trigger the search handling exactly once.

Right now the setup method in HomeFragment calls etSearch.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. That method probably runs again whenever the view is initialised again. If the same EditText instance survives, the old watchers stay attached alongside the new one, so afterTextChanged and the search logic inside it run once per stacked watcher. Nothing ever detaches them.

I'll keep a reference to the watcher in a field, searchWatcher. Before building the new one I call removeTextChangedListener with the previous watcher, then add the new one. On the first pass the field is null, and removing null should just be a no-op, but I still need to confirm that. I'm not adding a "register only once" guard because that would keep a watcher that points at stale state. The body of the watcher stays as it is. A test should run the setup twice, type into the field, and check that the search handling fires exactly once.